The test harness can only sign in all the way to the transfers list. Tests that need to stop right after pressing Ingresar, to check a wrong password, a server that is down, or the session state, each re-type the same launch-and-fill steps. The harness should offer that step on its own.

Today AppRun.signIn launches main, types the user and password into _txtusr and _txtpwd, and clicks _btningresar. Then it waits for main to finish, takes the started service, follows to frm_ini_trs and waits for the "Listado Traslados" title. That is fine for the happy path, but SessionTest keeps a private copy of the first half so it can check the error dialog while main stays open. The Start runner inlines the same steps again. Three copies of the same clicks will drift apart.

I'll split the launch-and-press part into its own public method that returns main, and have signIn call it before its waits. SessionTest and Start then call that method and drop their copies. Start still shows a plain launch when no usuario property is given. I'm not adding a flag to signIn to stop early, because it returns frm_ini_trs and the early case needs main. The existing tests should show the behaviour is unchanged: a right password still reaches the list, and a wrong password or a server that is down still shows a message with main not finishing.